The camera button in the FAQ ask popup is wired to a click listener named as if it submits the question. Anyone reading the code would assume tapping "camera" submits. The listener should carry a name that matches the button it serves, so the popup wiring reads correctly.

In the popup setup in FaqAskActivity, btn_faq_album gets a FaqAskArrangeClickListener, btn_faq_cancel uses the activity itself, and btn_faq_camera gets a FaqAskSubmitClickListener. That listener class only keeps a reference to the activity, and its name suggests a submit action it is not attached to. The mismatch is in the naming, not in the wiring, so I rename the class to FaqAskCameraClickListener, along with its constructor, and point the camera button at it. I don't touch its body, so tapping the button should behave the same.

The album listener's name, FaqAskArrangeClickListener, is also unclear. I leave it alone to keep this change focused. Any other place that still refers to the old class name needs a check, because a stale reference would break the build. A test should confirm that tapping the camera button in the popup still triggers the same handling as before, and that album and cancel are unaffected.